When a later page of web series loads, only one row is announced to the list even though a whole page was appended. The rest of the new rows can fail to show or animate correctly. The list should reflect every appended item.

Right now addItem in AdapterWebSeries appends the whole page to webSeriesList and then calls notifyItemInserted(lengthIs). That tells the RecyclerView only one row appeared at the first new index, but series.size() rows were really added. The adapter's idea of its item count then no longer matches what it reported. This can probably leave rows missing or cause inconsistency errors during scrolling. The fix is to report the full range with notifyItemRangeInserted(lengthIs, series.size()). I keep lengthIs as the start index and update the doc comment to match. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The empty-page guard stays as it is, so a zero-length range is never sent. The activities that call notifyItemInserted directly, HomeActivity and CategoryListActivity, need the same range fix. A test should append a page of N items after M existing ones and check that one range insert at M with count N is reported.